The league-selection result code and the handler message ids are written as bare numbers like 41500 and 1503051547 in several activities and view models. They should come from one shared named definition, so that callers and handlers cannot drift apart and readers can tell what each code means.

LiveScoresNewActivity relays an activity result only when resultCode equals the literal 41500. SelectLeagueActivity2 sets that same number as its result code, and LiveScoreViewModel and RealtimeIndexLeagueSelectListener use it as the request code. The message ids in LiveScoreViewModel and RealtimeIndexActivity are raw literals too. Nothing ties these numbers together, so a typo or a change in one place would quietly break the matching. WebConfig probably already has named values for these codes, given how they are referenced. I'll use them rather than add per-class private constants, because private copies would bring back the duplication. I need to check that each WebConfig constant has the same value as the literal it replaces.

In this activity I add the WebConfig import and compare resultCode with WebConfig.Action_Select_Leageu. Behaviour stays the same: other result codes are still dropped, and the "data" key is still added only when data is non-null. The comment needs to name the constant. The same substitution goes into the other files. A test should check that the league selector's result still reaches the event relay with resultCode and the KEY_SELECTED_LEAGUE data.